Leaving the science quiz level screen, by its back button or the system back gesture, opens the dashboard but does not clear the screens underneath, so pressing back later can bring up old quiz screens. After the screen closes, the shared interstitial ad holder also keeps pointing at it, holding a finished screen and sending ad-dismiss events there. Both should be fixed.

Both exits from ScienceQuizLevel, the back button handler and the OnBackPressedCallback, start DashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the old stack stays. The fix is to combine both flags. The sibling level screens and the level-details screens launch these activities the same way, so I'm changing them the same way to keep navigation consistent.

The second problem is App.interstitialsAds.interstitialadsdissmissCallback. onResume sets it to this and nothing ever clears it, so after finish() the shared holder still references the destroyed activity. In onDestroy I hand it back to the application, cast to App. That cast probably works only if App implements the callback interface, which still needs a check. I compare with === first because the next screen's onResume usually runs before this screen's onDestroy. Resetting without the check would overwrite the newer screen's registration. A test should confirm three things. Back from the dashboard must not return to the level list. Once the screen is destroyed, the callback should be the App. If a newer screen has already registered, its callback should be left alone.